Searching by a keyword should find matching events, not only users and groups. When someone searches "Salsa", the results need an event row showing the event's title, its date and time, and its kind followed by its tags. Without this, people cannot discover events through search.

MiscJobsTest covers the search screen, MainSearchActivity2, but nothing yet checks that an event shows up in its results. I want job 31 pinned down. The test searches "Salsa" and waits until the search_result adapter holds two entries. The second entry is the event, so I assert that its row type is 3. The first entry is probably a section header, though I still need to check how rows are grouped. I then inflate that row through BaseAdapter.getView and read three fields: tv_huodong_title should hold "Salsa night", tv_title should hold "2026-12-24 20:00", and tv_group_desc should hold the kind and tags joined by a middle dot, "Dance · dance · music · 20".

Reusing tv_title for the date and tv_group_desc for the tags looks odd. I still need to check the event row layout to confirm those ids really carry those values. In EventJobsTest I also check that the booking list for event 1 shows the same time and title, so the fixture stays consistent across screens.